A password log-in today must be given a PIN at the moment it runs. Some log-ins have no PIN yet. One example is when the login screen opens without one. The user should still be able to log in with name and password and then pick a PIN as the next step, not be blocked or forced to supply one up front.

Right now `SessionService.login` takes a non-null `pinCode`. On success it encrypts the fresh secret with that PIN into `storage.secret`, clears `storage.biometricPin`, and keeps the plain secret in `tempSecret`. So the caller has to know the PIN before the network call. That doesn't fit a flow where the PIN is chosen only after the password is accepted. I'll make `pinCode` nullable. When it is null, `storage.secret` is set to null rather than an encrypted value, and the secret lives only in `tempSecret` until `changePin` stores it. Writing null, not leaving the old value, matters. A stale secret from an earlier account must not survive, because `hasSavedAuthentication()` would then wrongly say the log-in is complete.

The caller side decides the next step from that state. If saved authentication exists, it finishes. Otherwise it moves to asking for a PIN. `biometricPin` is still cleared in both cases. I still need to check that `changePin` really persists from `tempSecret` when no stored secret exists, and that `hasSavedAuthentication()` is keyed on `storage.secret`. Tests should pin down three things. A null PIN leaves `storage.secret` null and `tempSecret` set. A non-null PIN still stores the encrypted secret. The login step then becomes AskForPin or FinishLogin to match.